The function lists built by FunctionUtils grow every time they are requested. Calling the method that fills the full function list a second time adds every entry again. Each section getter ("我的", the onType 2 list, review, statistics) also appends to the list it already returned. Screens that rebuild these lists on resume or refresh then show duplicated function entries. Each call should return exactly the current set of functions for its section, no matter how many times it has been called before.

Right now the method that fills allFunctionsList creates a series of FunctionBean objects (the first is "核查已完成任务" with id "funcCompleteTask") and appends them. It never empties the list first. The static list keeps its contents between calls, so a second call doubles it. The section getters have the same flaw. getMyFunctionList, getcyFunctionList, getspFunctionList and gettjFunctionList each walk allFunctionsList, or the stored layout, and add matches to their own static list: myFunctionsList, cyFunctionsList, spFunctionsList or tjFunctionsList. None of them resets that list. Repeated calls pile up entries, and a doubled allFunctionsList makes it worse.

The simplest fix is to clear each target list at the top of the method that fills it, before either branch runs. Clearing covers both the fallback path over allFunctionsList and the stored spUtilsFunctionsList path. I could have the getters return fresh local lists instead. But callers or adapters probably hold references to these static instances, and clearing in place keeps those references valid. I still need to check how callers use the returned lists. If an adapter holds the list it gets back and later calls the getter again, the clear will empty the adapter's data too. The getters still rely on allFunctionsList being filled first, as the existing comment says, so that order of calls does not change.

A test should fill the full list twice and assert that its size equals the size after a single fill. It should call each section getter twice and assert that the second result has the same size and entries as the first. Both the empty stored-layout path and the non-empty one need covering.